The shiftsSelections list in MyShiftsSelections builds the "shifts" field type through a HashCombiner helper, which pulls in a dependency outside the Apollo API and obscures what the type actually is. The field declaration should state its non-null list of ShiftType directly with Apollo's own type builders, like the other selection objects, so it reads clearly and loses that external import.

Right now the "shifts" field in shiftsSelections gets its type from HashCombiner.nonNullListType(ShiftType.type, shiftSelections, "selections"). The field also hands shiftSelections to .selections(...) itself, so passing the children into the type helper as well looks redundant. The "selections" string argument has no clear meaning for a type. What the field needs is a non-null list of ShiftType, and Apollo already expresses that as ShiftType.type.list().notNull(). I'll import com.apollographql.apollo3.api.list, drop the f.HashCombiner import, and leave the builder chain (alias, condition, arguments, selections) as it is.

The same pattern shows up in sibling selection objects, covering list fields and single-argument builders. The list fields become .list().notNull() and the single-argument builders become listOf(CompiledArgument(...)), moving in step, so this file should match them. Before dropping the HashCombiner import I still need to check that nothing else in this file uses it. A test should confirm that the "shifts" field's type is a non-null list wrapping ShiftType.type and that its selections are still shiftSelections.